The carrier-admin assignment test walks the whole driver picker. It waits for the driver list to load, checks that 王强 is listed and 李明 is not, climbs the view tree to the row item, taps it, and feeds the picker's result back. That ties the assignment check to the picker's loading and layout details.

The reassign (改派) path for orders that already have a driver is not exercised at all.

I want the test to cover reassigning an order while keeping the typed plate. It should still check that assigning with no driver is refused and that the driver list opens.

Today carrierAssignsADriverWithTheTypedPlate works on tab 1. It taps 指派 on YY20240503003, confirms with no driver and expects the toast "请选择司机". It then opens the driver picker and waits for its recycler to show 王强 but not 李明. It walks up parent views until it reaches R.id.ll_item, taps that row, and hands the DriverActivity result back to AssignActivity. Finally it types 浙C88888, confirms, and expects the list to land on tab 2 with "司机：王强(浙C88888)". Most of that body tests the picker's list content and layout, not assignment. The 改派 entry point, which reuses AssignActivity for an order that already has a driver, has no coverage.

I'll restructure the test around two things. First, the reassign flow: go to tab 2 and tap 改派 on YY20240505005. Open the AssignActivity from the started intent and assert the driver field is prefilled with 王强. Type 浙C88888, confirm, and check the activity finishes. Then deliver its result to the list and wait until tab 2 is current and a row reads "司机：王强(浙C88888)". This reaches the same end state as before, but through a path where the driver comes from the order itself, not from the picker. That should make it less dependent on the picker's async load.

Second, the plain 指派 path on tab 1 keeps two checks. Confirming with no driver still shows "请选择司机". Tapping R.id.ll_driver must start DriverActivity for a result, which I check by the class name of the next started intent's component. I drop the waiting on driver rows, the 李明 exclusion and the parent-walk to ll_item. The filter that hides 李明 probably deserves its own test near the driver list if it matters. The Javadoc needs rewording to match the new flow.

Edge cases: the reassign result has to be received on the same request intent I captured, so I keep that reference. The 指派 intent is used only for its component, so it can be read inline. The second part runs after the list has returned to tab 2, so I set the pager to 1 explicitly before looking up the row. That the fixture order YY20240505005 carries driver 王强 and shows a 改派 command is inferred from these assertions. It still needs a look in the fixture data.